The create-page tests reach the page through a router shortcut. They carry a note that no control opens the create page, which is no longer true: the Match tab's top bar has a logo button that opens it. Meanwhile a separate test in the Match-tab file only checks that this button lands on the create page. The create flow should be tested from that real button, so the tap and the form are covered in one path, without a duplicate test or a route call that bypasses the UI.

At the moment this file holds MatchTabVipTest, plus a MatchTabCreateTest whose one test opens the Match tab with openMatchTab. It walks every Compose root under the decor view and flattens the semantics tree. It finds the first node whose text is "Match", invokes the OnClick of the first clickable node from there on, and then follows CreateActivity. The create-form tests do something else: they call GoRouter with "/pages/create" directly, under a comment saying no control opens that page in this branch. That leaves two problems. The button test checks only that the page opens, and the form tests never go through the button.

I'm folding the button tap into the create tests' own helper instead of keeping a standalone test. Their openFilledForm now calls a new openCreate that does the semantics walk, follows CreateActivity and idles for a second, so every form test now clicks through the real button first. A separate test here would then only repeat what the form tests already do. With MatchTabCreateTest gone, this file no longer needs the View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports, so I drop them. MatchTabVipTest stays as it is.

The lookup is fragile. The logo has no label, so it relies on the clickable after the "Match" title. If the title is missing, indexOfFirst returns -1, the drop(-1) call throws, and the failure shows up there rather than as a wrong tap. The create tests should pin down that following CreateActivity succeeds after this tap, before any form field is touched.